The article screens load their banner ads even when the user has not given consent to ads, which we cannot do for users covered by consent rules. Each screen should request a banner only when the consent state allows it. The banner should also be released when the screen closes, so it does not stay alive after the activity is gone. The underlined heading currently drops the TextView's other paint flags. It should keep them and add underline on top.

Right now loadBanner in Smart builds an AdRequest, sets an adaptive size from getAdSize, and loads the ad without any check. That means a banner is requested whether or not the user has been asked for consent or has given it. I'll add a guard at the top of loadBanner that asks UserMessagingPlatform.getConsentInformation(this).canRequestAds() and returns early if it is false. Putting the check inside loadBanner, rather than at every call site, keeps it in one place. This relies on the consent flow having run somewhere before these screens open, and that flow still needs a look. If it hasn't run, canRequestAds probably stays false and no banner shows. The same guard goes into What, Hobby, Tips, Ways, Subject and the other article activities.

The activity never destroys mAdView. I'll override onDestroy to call mAdView.destroy() before super.onDestroy(). That assumes mAdView is always assigned in onCreate. When the consent check returns early, the view still exists but was never loaded, and destroying it should still be fine.

The heading's setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) overwrites every existing flag, and the old comment describes that. I'll OR the underline into getPaintFlags() so the other flags stay, for example antialiasing, and update the comment to match. A test should check that no load happens when canRequestAds is false, that a load happens when it is true, and that the heading's paint flags keep their earlier bits and also include underline.